When opting in or out of a demand-response event from the event detail screen fails, the app only logs the error, and the user gets no feedback at all. Users should see a clear message saying the event could not be updated and that they should try again.

In DREventDetailPresenter, two Rx subscriptions that send the opt request have error handlers that only call t.printStackTrace(). These are probably the opt-in and opt-out paths. So when a request fails, nothing changes on screen and the user probably assumes it worked. The simplest fix is a small private helper that both error handlers call. It shows a long Toast reading "Unable to update the event. Please try again." and gets its context from AppState.context, which also means importing android.widget.Toast.

I could route the error through DREventDetailView, which would be cleaner for testing. But I'm not sure that interface has an error method, and a Toast keeps the change to this one file. The Toast has to run on the main thread. That is probably already true if these chains observe on AndroidSchedulers.mainThread(), but it still needs a check. A test should confirm that a failing interactor call on either path shows the message, and that the stack trace is still printed.